The map position-picker activity is hard to read. The two tile overlay fields carry meaningless names that say nothing about which layer each one holds. One is the vector base layer and the other is the annotation layer, and nothing in the names tells them apart. The code also keeps old boilerplate: explicit casts on every view lookup, and a fully qualified reference to the standard String class. I want the names to say what each overlay is and the redundant noise gone, with no change in behaviour. This matches the cleanup being done in the search activity and the POI list adapter.

Right now the activity builds two tile overlays in its map setup. One is created from tianDiTuVecTileSource and stored in tilesOverlay2, and is added to the overlay manager first. The other is created from tianDiTuCiaTileSource and stored in tilesOverlay11, and is added second. Overlays draw in list order, so the annotation layer sits above the vector layer. The names tilesOverlay2 and tilesOverlay11 hide that relationship. A reader has to trace back to the constructor to learn which source each field wraps, and the numbering invites confusion about order.

I'll rename them after their sources: vecTilesOverlay for the vector layer and ciaTilesOverlay for the annotation layer. That mirrors the existing tianDiTuVecTileSource and tianDiTuCiaTileSource fields, which is the naming convention the class already suggests. The assignments and add calls keep their order, so the layering and the comment above them stay accurate. The calls to mMapView.setTileSource also stay where they are, so the MapView's own source still ends up being the annotation source. Before renaming I should search the rest of the project for any use of the old field names. They are package-private rather than private, so another class could in principle reach them, and that needs a check.

In the same pass I'll drop the casts on findViewById for mMapView, mNameTv, mAddressTv, mPosTv and mPosInfoLayout. This relies on the generic findViewById signature returning the target type, which AppCompatActivity provides on current support and compile SDK levels. The casts compile to the same thing, so removing them changes nothing at runtime. If a layout id were ever bound to the wrong widget type, the failure would still be a ClassCastException at the assignment. The generic version inserts that cast implicitly.

The fully qualified java.lang.String.format call becomes plain String.format. That is safe unless something in the file shadows String, which is worth a quick look at the imports. The format string "%f,%f" and Locale.US stay unchanged, so the lon,lat output keeps six decimals with a point separator, as the nearby comment describes.

None of this alters behaviour, so there is no new logic to test. The useful checks are that the project compiles, and that opening the picker still shows the vector map with annotations drawn on top. A test could also assert that the overlay manager holds the vector overlay before the annotation overlay. Tapping a position should still produce the same lon,lat string. The parallel edits in SearchActivity and PoiItemAdapter follow the same pattern of cast removal and lower-camel local names, and need the same compile check.